The puzzle grid content composable no longer lines up with the types the rest of the project now uses. Its tint callback, the key-hash applier it reads from UiConstants, the tile layout it builds for the board, and the arguments it hands to the stage actions all use older type names and signatures, so the file no longer builds. The grid must compile and behave as before: same layout, same canvas drawing, same current-word and overlay actions, and the board's input handler must still restart when the cell size changes.

Today PuzzleGridContent keeps its tint as a Block1 field. It passes the remembered chip drawer and board renderer to CanvasKit.canvas as Block1. It reads UiConstants.applyKeyHash into a SwitchLambda local. It builds a TileLayout from cellSize, tileSize and rows, and later reads tileLayout.cellSize as one of the restart keys for the board's pointer input. For the current-word bar and the overlay button it builds a StageAction with kind 0 or 1, passing tint plus the style, target, titleFlags and options state cells as they are.

The rest of the project now describes these things with other types. I expect the one-argument drawing and tint callbacks to be SuspendFunction1 now, matching classes like CellSelect that implement it. I expect UiConstants.applyKeyHash to be typed as li, a name whose meaning is unclear to me. The layout holder is probably ShapeData, whose first component is named width. StageAction's constructor probably takes MutableValue for its four state arguments. Every use in this file has to follow, or the file does not build.

I'll keep this to type alignment and change no behaviour. The tint field, the constructor parameter and the local copy all become SuspendFunction1. The two casts at the CanvasKit.canvas calls change to SuspendFunction1 as well. I could try to make the remembered objects typed more precisely, but composer.rememberedValue() returns Object, so a cast at the call site is still needed. Keeping the cast in the same place as before keeps the remember/update pattern unchanged. The applyKeyHash local only needs its declared type to change. Nothing in the invoke body depends on it being a SwitchLambda in particular, so changing the declared type is all that is needed.

For the stage actions, I'll cast style, target, titleFlags and options to MutableValue at both construction sites. The fields stay declared as StateCell, because the constructor signature and the other uses, such as reading style.getValue() as a List, depend on that. The risk is at runtime: if some StateCell passed in is not actually a MutableValue, the cast fails when the action is first remembered. I still need to check that the callers create these cells as mutable states. The invalidation inputs stay the same, namely changes in target, style and tint, so the remembered actions rebuild exactly as before.

The layout change needs the most care. The restart keys are tertiary, letters and the cell size, boxed as a Float. That key is what makes the input handler restart when the board is resized. With ShapeData I read width instead of cellSize, and this is only correct if width holds the first constructor argument, which is the clamped cellSize (floored at 0). I want to confirm that ShapeData stores its first argument under width and that width is a float. Otherwise the boxing into Float would not compile, or the key would track the wrong quantity and the handler would miss resizes.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that changing the available size changes the restart key, so the board's pointer input restarts. It should also confirm that tapping the current-word bar and the overlay button still runs the kind-0 and kind-1 actions against the same state cells. Finally, it should confirm that both canvases still draw the chips and the board.